The coroutine body classes start their bodies by passing the unit value through the unclear name m3.n_2.a. Readers cannot tell that this is just Kotlin's unit, and the same opaque reference is repeated in many task and call classes. It should read as the standard unit value everywhere.

In LayoutCoroutine, h takes a scope and a continuation. It builds a fresh instance through b, casting the arguments to J3.A_2 and q3.d_2, and then calls m with m3.n_2.a. The comment beside it already calls that argument "the unit value", but the name does not say so. That value is probably Kotlin's unit singleton reached through a local alias. I will pass Unit.INSTANCE and import kotlin.Unit. The casts, the call to b and the call to m stay as they are.

I am not adding another wrapper or keeping the alias, because the standard Unit says what is meant without extra indirection. The same line appears in many sibling classes: RecommendSongsCall, LyricsLoadContinuation, JoinIdsTask, Mp4Checker, DeleteAudioTask and more. They should all change together for consistency. I still need to check that m3.n_2.a really is the same object as Unit.INSTANCE, since any identity comparison on it would otherwise break. A test should confirm that each body still starts and returns the same result when invoked through h.